In the start/end date-time picker dialog, changing the year or month while a late day such as the 31st is selected gives the wrong result. The date rolls into the following month and the day limit is wrong. Switching months should keep the chosen month and cap the day at that month's real length.

The year/month change listeners currently call mStartCal.set (and mEndCal.set) with the picked year, month minus one, and the day picker's current value in one go. They then call setSMaxDay or setEMaxDay to re-read the month length. If the old day doesn't exist in the new month, for example the 31st when moving to February, Calendar's lenient handling probably rolls the date forward into March. The max-day lookup then measures the wrong month, and the picker bound and stored date drift.

My fix is to first set the year and month with the day pinned to 1, which always exists. Then the max-day helper measures the intended month. Only after that do I write the day picker's value into Calendar.DATE. That value is probably already clamped by the new upper bound, but setMaxDay's clamping still needs a look. I apply the same reordering to both listeners. A test should start on 31 January 2024, switch to February, and check the day bound is 29 and the calendar stays in February. It should do the same for the end picker and for a year change from 29 February to a non-leap year.